The weight save action obtains its view model store and creation extras through custom accessors, `getModelStore` and `getModelExtras`. Other screens have moved, or are moving, to the standard AndroidX accessors. This path should use the same standard calls so that view model lookup is consistent across screens, and the old accessors can then go away.

Today `WeightSaveTask` builds a `ModelFactory` from the activity's application. It pulls a `ModelStore` from `activity.getModelStore()` and a `ModelExtras` from `activity.getModelExtras()`, and feeds those into `ModelProvider` before resolving `AppComponents` by qualified name. The splash screen is switching its equivalent block to `getViewModelStore()` and `getDefaultViewModelCreationExtras()` with the AndroidX `ViewModelStore` type, and that screen no longer imports `ModelStore` or `ModelExtras`. This task should follow suit so it stops depending on those wrapper accessors.

The change is to import `androidx.lifecycle.ViewModelStore`, type the store as `ViewModelStore` and the extras as `CreationExtras`, and call the standard accessors. The factory, provider construction and key lookup stay as they are. `ModelProvider`'s constructor probably needs to accept these types, which I still need to confirm. I also need to check whether `CreationExtras` resolves here without a new import. A test should confirm that saving a weight resolves the same `AppComponents` instance as before.